The screen tests' shared teardown signs out of our own IM kernel but leaves the RongCloud client connected. A new test has two users match and then chat over RongCloud, so one test's connection can carry over into later tests. Teardown should leave RongCloud disconnected too, keeping tests independent.

Today the teardown in Screens checks whether IMKernel has a local user and, if so, calls IMKernel.getInstance().logout(). Then it restores HttpFactroy.MAIN_SERVER and SECOND_SERVER. Nothing there touches the RongCloud client. The new cards screen test drives the chat screen, which probably connects RongIMClient as the signed-in user. That singleton would stay connected after the test ends, and the next test would then start from a logged-in RongCloud session.

I'll follow the IMKernel pattern and log out only when needed. The guard is RongIMClient.getInstance().getCurrentConnectionStatus() == ConnectionStatus.CONNECTED, so tests that never connect skip the call. A client that is still connecting or has been kicked is not covered by this check. I still need to look at whether any test leaves it in one of those states. The import goes next to the IMKernel one. Existing tests should run as before, and the chat test should be able to follow any test without inheriting a connection.